The chat list in the live room decides how to draw each row from a bare number: 0 for ordinary chat, 1 for welcome lines, 2–7 for the different gifts, 8 for admin and mute broadcasts, 9 for the room-entry notice and 10 for the game referee line. The same numbers are typed by hand in the adapter and in every screen that builds chat items. Nobody can tell what a number means without tracing it, and a single wrong digit silently gives the wrong row style. I want each message kind referred to by a readable name everywhere, with rendering exactly as it is now.

Today `ChatRoomMessageAdapter` switches on `getItemViewType(position)` with case labels 0 through 10. Each case fills `mCommentTv` differently: chat text, welcome text, six gift rows built through `sendLiwuMsg`, the mute/admin broadcast, the system-broadcast line, and the referee line that uses `caipan`. Inside the gift cases the adapter passes the same literal it is switching on back into `sendLiwuMsg`, and that method switches again on 2–7 to pick the gift colour and the trailing image. So each gift number appears at least three times: where the item is created, in the row switch, and in `sendLiwuMsg`.

The numbers come from `ChatMessageItem` constructors in the player and host screens. `StartLiveActivity` builds types 0, 1, 8 and 10. `LandPlayerActivity` builds 1 and 8. `PortPlayerActivity` builds 9 for the local entry line, and maps `seedliwu.prop_id` 1–6 onto message types 2–7 alongside `ChatLiWuItem` types with the same values. Nothing ties a producer's number to the adapter's case except my memory. The gift block is the most fragile, because prop id N maps to type N+1 for both item classes.

I plan to give every value a named `static final int` on `ChatMessageItem`. They are `TYPE_MESSAGE`, `TYPE_WELCOME`, `TYPE_LIWU_XIAOCAO` through `TYPE_LIWU_SHIGUANGJI`, `TYPE_MANAGEANDJINGYAN`, `TYPE_Enter` and `TYPE_GAMEDAHUA_CAIPAN_THREE`. The gift pop-up item gets matching names on `ChatLiWuItem`, such as `TYPE_XIAOCAO`. Then I replace the literals in the adapter's row switch, in the `sendLiwuMsg` calls and cases, and at every construction site. The casing of `TYPE_Enter` is out of line with the rest. I'll keep the name that fits the existing class rather than rename it here.

I considered an enum, but `RecyclerView.Adapter.getItemViewType` must return an int, and the type is stored and compared as an int throughout. An enum would need conversion at each boundary for no gain in what renders. Int constants also stay legal as switch labels, because they are compile-time constants. A nice side effect is that two constants that accidentally share a value would fail to compile as duplicate case labels.

The values must not move. Each constant has to equal the number it replaces, or rows will quietly render in another style. This matters most for the gift mapping, where `sendLiwuMsg` pairs each type with a specific hard-coded image id in the `<img src=...>` string. I leave those image ids and the colour strings untouched. The adapter's fall-through for unknown types is a separate behaviour that this rename does not touch. `sendLiwuMsg` still returns "" for any type outside the gift range. Other screens and files beyond the three I know about may also build `ChatMessageItem` or `ChatLiWuItem` with literals, so I'll search for constructor calls project-wide before calling this done.

A test should pin the numeric value of every new constant to today's literal, 0 through 10 for `ChatMessageItem` and the gift values for `ChatLiWuItem`. It should also check that `sendLiwuMsg` produces identical output for each gift type before and after, including the image reference. A non-gift type should still yield an empty string. Checking that each type still lands in the same adapter branch would catch any constant that drifted.